Worker in app.item2 still goes through the old helper classes (Entities, Status, Actions) for looking up the target, checking the client screen and handing off its result. Sibling automation classes such as AutoWaitPk are moving to the shared client classes in app.queue2, so Worker should do the same and keep behaving exactly as it does today: same target, same thresholds, same screens.

Right now run() looks up entity 13 with Entities.find. If the entity exists and its state is not 15, it walks toward it when it is more than 22 units away on either axis. Otherwise it carries on only when Status.current is 99, 103, 134, 135, 136 or 137, tries 37 and then 35, and returns if both come back negative. It then calls Actions.getInstance().perform(index, code) and Status.update(), and sleeps 100 ms. The problem is only where these calls point. The rest of the package is being rewritten against the app.queue2 API, and AutoWaitPk already swaps Player, GameMap and CharControl for Game, MapInfo and Char.

I could keep thin adapters under the old names, but the sibling classes call the new API directly, so I'll do the same. That means using the EntityTable lookup, ClientState.screenId and ClientState.update, the SlotManager assign call, and importing Game, Entity and the others from app.queue2. The one real judgment is the field: the old check reads item.state, and on the new Entity the matching field is probably type. I need to confirm that it carries the same value, because the != 15 test decides whether we walk or fall through. A test should fix the strict > 22 threshold on each axis, the exact screen id set, the 37-then-35 order, and that code is still -1 when a target is found.